Withdrawing from the wallet has several faults. The pay-password check compares what the user typed against the login password, not the pay password, and it rejects on a match instead of on a mismatch. An amount such as "." crashes the screen instead of being refused. Bank-card withdrawals reach the server without the bank name. If the pay password was changed on another phone, this screen still accepts the old one and the money is drawn. Withdrawals should check the real pay password, refuse malformed amounts with a message, record the bank, and be refused when the server's pay password differs. The tests should cover all of this.

In WithdrawActivity, the form check compares the typed password against Constants.user.getPsw(). It then reports "支付密码不正确" when the two are equal, so the pay password is never really checked. The amount is parsed with Float.valueOf with no guard, so an input like "." throws NumberFormatException out of the click. The bank-card branch sets the account number but never puts the selected bank from tv_yhk onto the DrawMoney. TaskUtils.drawMoney sends only the serialized DrawMoney. Even with the client check fixed, it only sees the cached Constants.user, which goes stale when the pay password is changed elsewhere.

I fix the activity so it rejects when the typed password does not equal getPaypsw(). A bad amount shows "提现金额不正确" and returns null instead of crashing. The bank name is set from tv_yhk. For the stale-password case, a client-side refresh would only narrow the window. The password the user actually typed has to travel with the request so the service decides, which means drawMoney takes a paypsw argument. The activity passes paypwd, and every other caller has to follow the new signature. In this test class that is the direct call used to seed a bill, which now passes "8888". The in-process test server probably also needs to compare that value against its stored pay password and keep each draw as a JsonObject in a field named draws. I still need to look at that server code.

In the bank-card test, I first fill the amount with "." and expect the toast "提现金额不正确". Only then do I fill "100" and submit. This pins down that the malformed value is refused without a crash and that the form still works after correcting it. After the successful submit, I read the server's draws list through ReflectionHelpers. I assert that the last entry's "hankname" is "工商银行", the name shown in tv_yhk earlier in the test. The key is spelled "hankname" because that is how the bean's setter names it.

The new test registers a user with 150 and opens the withdraw screen. It waits until the balance field moery reads "150.0", so the screen has loaded while the local user still holds pay password 8888. It then changes the pay password to 9999 directly through the manageUser web service with type 1, asserting the reply is "1". Next it fills the Alipay fields with 8888 and an amount of 100. The local check passes because the cached user still has 8888, so the refusal must come from the server. The test waits for "提现申请提交失败" and asserts the balance is still 150.

The edge worth keeping in mind is that the local check and the server check can disagree in both directions. Only the server's answer should move money, and the balance assertion is what proves nothing was drawn.